The overview screen sets the titles of its widgets with bare integer literals: the add button, the devices list, the empty-devices notice, the favorites list and the empty-favorites notice. These numbers mean nothing to a reader and silently break whenever resources are regenerated. I want each title to use a named resource reference, so the code stays readable and keeps pointing at the right entry.

OverviewFunction builds its list of widgets by hand. It gives a WidgetButton a title of 2131231043 and gives WidgetDevices and IntReceiver titles of 2131230951, 2131230950, 2131231048 and 2131231047. Each literal stands for a resource id that the build assigns, so it only holds while the resource table does not change. Adding or reordering a resource can shift the numbers, and then a title shows the wrong text or fails at runtime. The magic numbers also make it impossible to tell which widget shows what. The fix is to import de.priverex.upb.R and replace each literal with its symbolic name: R.id.fab, R.id.devices, R.id.devicesEmpty, R.id.favorites and R.id.favoritesEmpty. The names line up with how each block is used, devices against devicesEmpty and favorites against favoritesEmpty.

Those ids probably need declaring in the resources so R exposes them. That is the related change elsewhere, and I still need to check that each one maps to the same entry the old literal did. It is odd that setTitle takes an R.id constant rather than a string resource, and I should check what setTitle actually resolves. A test should build the overview in both the populated and empty states and assert that the titles match the intended resources.